The simulated lane line repository, used to drive fake lane guidance in debug builds, no longer fits the reworked route-guide code around it. Its base repository, the lane icon lookup, the lane line model's observable fields and the setters on `LaneLineInfo` have all moved or been renamed, so it does not build. It needs to work against the current APIs with no change in behaviour. Simulated lanes should still appear and hide as before, with the same lane ids, and observers should still be notified in the same order. Otherwise lane debugging in navigation is lost.

Today `SimulateLaneLineRepository` extends `RGBaseRepository` and publishes through `setLiveValue` into the model's `flagLiveData`, `laneInfoLiveData`, `laneIndexesLiveData` and `secondLaneIndexesLiveData`. In `handleLaneLineShow`, a non-highlighted info only sets the flag to false and returns, leaving the earlier info and index lists alone. Otherwise it computes, for each of `info.lineCount` items, a lane id with the virtual argument false and one with it true, using `RGLaneModel.getLaneIndex`. It then publishes the flag, the info, a copy of `info.laneIds` and the virtual list, in that order. The simulation builder fills a `LaneLineInfo` with line type 101, lane count 11, index 101 and zero offset and spacing.

The surrounding code has moved under it. The base class and its publish call are now a different base repository with a different notify method. The model exposes differently named state holders. The lane id helper lives on a lane icon model with a new name. `LaneLineInfo` now takes its line type and index as properties and its count, offset and spacing through new setters. The service that owns this repository is being reworked in step: new listener callbacks, a test flag in place of `RGLaneLineController.DEBUG_LANE`, and setter calls on the model. So this file has to follow those APIs too.

I'll port it call for call rather than keep a local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive in one package for no gain, since the service already speaks the new one. The logic stays exactly as it is. The 14-entry cap, the false-then-true virtual argument per item, the flag-first ordering and the copy of `info.laneIds` before publishing all matter to observers. The copy matters because `info.laneIds` is cleared later, and observers must not see their list change.

One point needs care. The builder will set offset and spacing through the ratio and scale setters, and the count and index through the stub-count setter and `lineIndex`. Meanwhile `handleLaneLineShow` still reads `info.laneOffset`, `info.laneSpacing` and `info.laneSize`. I still need to check in `LaneLineInfo` that these setters write the fields those getters read. If they do not, the simulated lane ids will quietly change. The same goes for whether `lineIndex` is the field the old `laneIndex` wrote. The non-highlighted early return must also keep publishing only the flag.

A test should feed a highlighted simulated info and check that the flag becomes true before the info and index lists are published. It should also check that the published index list is unaffected when `info.laneIds` is cleared afterwards. The second list should hold the virtual ids, and the ids should match what the old lookup gave for the same inputs. A non-highlighted info should switch only the flag to false and leave the earlier lists in place.